The MVP plugin metadata cannot yet tell the installer two things: the lowest server (granite) version a plugin runs on, and which installed plugins it replaces, so that those are removed before it goes in. Both should come from the plugin's properties. A missing base version should be reported as invalid metadata. Missing obsolete dependencies should mean an empty list. Without this, plugins can land on servers too old for them, or sit beside the plugins they were meant to replace.

The PluginMetadata interface now declares getBaseGraniteVersion and getObsoleteDependencies, so the MVP implementation inside MvpPluginInstaller has to provide both. It already keeps the plugin properties in prop, with one key constant per flag, such as the install and remove client-restart keys. It also has a pattern for list-valued getters that fall back to ListElem.EMPTY_LIST. I add two more key constants in the same plugIn.* style and read them from prop the same way.

The base version is required. If it is absent I call throwInvalidExceptionAndLog, as the other required fields presumably do, and otherwise wrap the value in a StringElem. I leave comparing it against the running server version to the caller, probably using the new Parse.compareJavaVersionStrings. Obsolete dependencies are optional. I tokenize on commas and trim each id, so "a, b" gives two clean entries. Empty tokens between adjacent commas are dropped by StringTokenizer. I build a fresh ListElem rather than return EMPTY_LIST because the caller may add to it. Tests should cover a missing base version raising PluginException, an absent deps property giving an empty list, and spaced, comma-separated ids coming back trimmed.